When forwarding an RFI fails on the server side, the task treats the failure like an empty reply: it skips that line silently and carries on, so the failure goes unnoticed. A failed forward request should stop the task and surface as an error, while a genuinely empty reply can still just skip the line.

Today putRestRequest catches every exception, prints the stack trace, and falls through to return null. It also returns null when the url is null. The caller in the forwarding loop checks for a null result and only parses the JSON when one comes back. So a network or server failure is indistinguishable from "nothing to process", and the task finishes as if all went well. I could add a sentinel or a status object to tell the two apart. Rethrowing the caught exception after printing it is simpler and keeps the stack trace in the log. I also declare throws Exception on the method so the failure propagates out of the loop and ends the task.

The null-url path still returns null, so that case still just skips. The caller's method probably already allows Exception to pass through, but that needs a check, and so do any subclasses or other callers of this protected method. A test should show that a failing put service makes the task throw, and that a null reply still skips the line quietly.